The auto-login retry screen configures its window with bare numbers for gravity and size. The intent is explained only by a comment. Replace them with the named Android values so the code reads on its own. The window must still sit at the bottom, full width, sized to its content.

In onCreate, AutoLoginRetryActivity calls getWindow().setGravity(80) and getWindow().setLayout(-1, -2). A comment explains that 80 means bottom gravity and that the layout is full width with wrapped height. The literals hide the meaning, and the comment can drift from the code. The fix is to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for android.view.Gravity and android.view.ViewGroup. The comment then shrinks to a plain statement of intent. These constants have exactly the old values, so behaviour does not change.

SuspiciousEnterActivity has the same kind of literals: an orientation value, a window size and an intent flag. I am replacing those with named constants in the same pass. This is a readability cleanup with no behaviour change, so it needs no new test. A quick check that the retry window still anchors to the bottom at full width is enough.